In MeetingMainActivity2's onKeyDown, the back-key check compares the event action to a bare 0, with a comment explaining that 0 means a key-down. Use the named key-down action instead, so the condition reads clearly without the explanatory comment. Back-key behaviour should stay exactly the same.

Right now onKeyDown handles KEYCODE_BACK only when event.getAction() equals the literal 0. A comment above it says 0 is ACTION_DOWN. That comment is the only thing linking the number to its meaning. Since KeyEvent.ACTION_DOWN is 0, comparing against the named constant keeps behaviour identical. A press is still handled once on down and not again on release. The fragment back-stack branch and the "-1 means no tab selected" logic below stay untouched.

I'm choosing the constant over a comment tweak because it makes the condition self-describing. I'll rephrase the comment so it keeps only the intent and no longer explains the magic number. Other files in this change may do similar cleanup, but I won't assume so. A test could send a back-key ACTION_DOWN and an ACTION_UP. It should confirm that only the down event opens tab 3 and restores the bottom bar when the back stack is empty.